The HTTP success check on API responses is done by calling `w_2.y` from `com.google.android.gms.internal.mlkit_vision_face_bundled`, a package internal to a face-detection library and unrelated to networking. Callers like `fetchMesOffres` should use a check owned by the app's own networking code. That way they no longer depend on an unrelated library's internals, and the call reads clearly.

In `fetchMesOffres`, the code GETs `/api/v1/immobilier/mes-offres`, reads the body with `bodyAsText()`, and passes both the response and the text to `w_2.y`. Only then does it parse the JSON. The comment says `json` is assigned inside the try and stays usable afterward because the catch always rethrows. `w_2.y` has an unclear name and lives in an internal ML Kit package. It is probably the status check that throws on a non-success reply. The same call appears in many request files: abonnement, auth, repositories, achatgroupe and immobilier. So the fix has to cover all of them, not just this one.

I'll route every call through an `ensureSuccess` extension on the response in `app.network`, which is where `ApiException` already lives. It keeps the same arguments: the body is still read first and passed in. That keeps the behavior the same as long as the new helper throws in the same cases as `w_2.y`, and I still need to check that. A test should pin down that a 2xx response falls through to parsing, and that an error status throws before any JSON is touched.